Several actor and scene files import ActorScript under the alias Script and ActorState under the alias Task. Readers then see Task and Script in signatures without knowing which real types these are. The real type names should be used instead, so signatures are readable and easy to search.

In CatActor, ActorScript is imported as Script and ActorState as Task. So createPoseController says it returns a Task, and doScriptFinish takes a Script. Neither name is the declared type, and the aliases clash with other Task-like names in the project. The same aliases appear in PigActor, ChangePoseTask, SwingScript, SnowScript, PullUpsScene, DogBenchScript and the pig scenes. I want to drop these two aliases everywhere and spell out ActorScript and ActorState. That is a pure rename with no change in behaviour.

The unaliased forms could clash. DogBenchScript extends something called Script that is not this alias, so I need to check that removing only the ActorState alias there leaves that base class alone. I'll leave the unrelated aliases such as AnimationTask and NameSequence as they are. Signature overrides like doScriptFinish and createScript must still match the supertypes. A compile of all touched files is the real test; no runtime test is needed.